The typed value codec still builds the field lists it serializes through two project helper classes, ObjectArrays and Primitives, instead of the standard library. We want it, and the tests that exercise it, to depend only on the JDK for this, so that those helpers can be retired. The encoded bytes must stay exactly as they are: same element order, same element count, and null still allowed for optional fields. Existing data has to decode unchanged, and the round-trip tests have to keep passing without edits to the expected values.

Every custom type branch in writeValue of TypedValueCodec, other than the kind branches such as StateKind that write a long code, follows the same pattern. It writes a tag byte from 129 up to 158, then hands a list of the object's fields to writeValue so the base codec encodes it as an ordinary list. Multi-field records such as NamedFlag, Anchor, RecordEntry, Document and Bundle get that list from ObjectArrays.asList. The single-value wrappers BoolBox, Flag and Text get it from Primitives.boxed. The comments next to these calls are the real contract. readValue pulls fields back out by index, for example 0 and 1 for NamedFlag, 2 for Anchor's offset, and 0 through 13 for Document, so order and length are what matter here, not which helper produced the list.

The need is simply to stop reaching into those two helpers. The test class also calls ObjectArrays.asList when it builds inputs, so it has to move at the same time or it will stop compiling once the helpers go. Other callers across the project probably exist too and still need a look before the helpers can be deleted.

For the multi-field records I'm using java.util.Arrays.asList. The tempting alternative, which the tests already use elsewhere, is List.of. That would be wrong here because List.of rejects null elements. Nulls are normal in these lists. The tests round-trip a NamedFlag with a null name and a Bundle with a null interval, and RecordEntry's comment says its last three fields may be null. Arrays.asList accepts nulls, keeps argument order, and gives a fixed-size list that the base codec only needs to iterate, so the element order and count written to the stream stay the same. For BoolBox, Flag and Text I'm using Collections.singletonList. From how readValue consumes these tags, Primitives.boxed probably produced a one-element list. singletonList gives exactly that and also tolerates a null value. Before settling on it I'll check that boxed really produced a list and not a bare boxed value, because that decides the wire shape.

One subtlety is varargs with a single argument. Arrays.asList with one array-typed argument would spread that array into elements. Every Arrays.asList call here passes at least two arguments, and the one-field cases go through singletonList, so that problem does not come up. Primitive fields such as NamedFlag's flag or Anchor's offset get autoboxed into Boolean and Long as the list elements. That is what the decoder expects when it reads index 2 of Anchor as a required long. The tag bytes, the branch order, and the super.writeValue fallback for unknown values stay untouched.

Imports change accordingly: java.util.Arrays and java.util.Collections go into the codec. In the test only Arrays is needed, since it uses Arrays.asList for the kind-zero list, the base-codec map and list, the kind-three mixed list, and the hand-built tagged payload.

The existing tests are what should pin this down. The round-trip cases across kinds 0, 1 and 3 prove the element order and count are unchanged. The null NamedFlag name and null Bundle interval prove nulls still pass through the writer. decodeTagged with tag 130 and a null flag must still throw NullPointerException, which shows required-field checks in readValue are unaffected. I'd also like a round trip for BoolBox, Flag and Text specifically, to confirm the singleton list decodes into the same wrapper.